Each page that runs the shared session-bootstrap prologue holds the SessionService it gets from the session tracker in a differently named local variable. This page calls it objSession, and other pages use head_ss, sessionBrowser or sesServ. The logic is the same everywhere: a guest fallback, a timeout forward, reference setup, the terms and NDA checks, and the audit context. Because the names differ, the copies are hard to compare, search and maintain as one pattern. The wanted outcome is one consistent, descriptive name for this variable on every page, with no change in behaviour.

Today this page declares a SessionService local named objSession. It fills it from ServletBase.getSessionTracker().getSessionService(request). If that is null and the "guest" parameter is true, it asks ServiceManager.getSessionManager().acquireGuestSession() for one. If there is still none, it forwards to a timeout page and returns. Otherwise it calls getUserContext(), passes the session into a new EPASSReferences and into userDataContext.updateInfo, and checks needsTnC() and needsNDA() to decide whether to forward to logout. Last, it hands the session to AuditManager.initAuditContext. The other pages that share this prologue do the same steps with head_ss, sessionBrowser and sesServ. Nothing is broken. The problem is that the same boilerplate has four spellings, so a grep for how the session is used, or a side-by-side comparison of two pages, is noisier than it should be.

I am settling on sessionService. It matches the type name, tells the reader what the value is, and keeps the "obj" or "ss" prefixes out. I considered pulling the whole block into a shared helper, since the code is clearly copied from page to page. That would change control flow around forward() and return, and around the finally blocks the other pages' comments describe. That is a much bigger and riskier step than this cleanup calls for, so I am renaming only.

On this page every reference to objSession has to move. That covers the null-initialised declaration near menuBuild and sessionTracker, the assignment from the tracker, the guest-acquire branch, both null checks, the getUserContext() call, the EPASSReferences constructor argument, updateInfo, needsTnC, needsNDA and initAuditContext. If I miss one, the page fails to compile, which is a useful guard. I still need to check that no other local or field in this generated class is already called sessionService, because a clash could shadow it or fail compilation. The same check applies in each of the other pages, including any inner scope or included fragment that might already use the name.

The other pages get the same treatment: head_ss, sessionBrowser and sesServ all become sessionService, with every use site updated to match. In those pages the variable is declared inline at the point of assignment rather than up front. That is fine, and I am not changing where the declaration sits. There are more pages beyond the ones I have open, so I need to search the whole project for the prologue, for example by looking for getSessionService(request) and acquireGuestSession(). That way I can catch every spelling, not just the ones I already know.

There are a few edge cases, though none depend on behaviour. I must not reword or touch the existing comments beyond what the rename needs. The guest handling should stay exactly as it is. Here the code replaces a null Boolean with Boolean.FALSE. Another page uses booleanValue() and others rely on auto-unboxing, and all of these must keep their current forms. The skipForward, returnHome and allowed logic on the various pages should also stay unchanged.

Since nothing changes in behaviour, the tests should pin down that nothing did. With no session and guest absent or false, the page forwards to the timeout page. With guest=true and no session, a guest session is acquired and the page renders. A session needing an NDA is forwarded to logout.jsp unless the servlet path matches an exempt page. The audit context is set up with the same session object. Compiling every affected page is the first and most direct check.